Several test suites repeat the same three-step check on handwriting screens: the "识别手写" button (rtvOcrHand) stays hidden until the "手动识别" bar (llOcr) is touched, and then it shows. The handwriting test file has this check twice. Copying it invites drift whenever the screen's behaviour or ids change. The check should live in one shared place so every suite states the rule the same way.

In this test file, one handwriting test (after a word is recognised and counted wrong) and the copy test (after the controls are cycled) each assert by hand that rtvOcrHand is not shown. Each then touches llOcr through the window's decor view, wrapped in seen, and finally checks rtvOcrHand with seen. The same sequence sits in CnDictationJobsTest and EnDictationActivityTest on their phone screens. The rule is the same everywhere, so I'm putting it in the shared test helpers next to seen, touch and pictured, as a function that takes any Activity. Every call site already has the Activity at hand, and the ids are the same on every screen. A custom assertion type or a base test class would be more machinery than a single top-level function, which is how the other helpers are written.

Here I import the helper and swap both copies for one call each, on writing and on copy. The steps around them stay as they are: the iv_left touch and its TabPagesActivity check, and the loop over controls. The helper keeps the same order of checks (hidden, touch the visible bar, then shown), so the tests pin down exactly what they did before. After the swap, the assertTrue and View imports may no longer be needed here, and that still needs a look.